UIUtils checks the screen orientation against a bare literal 1. A reader cannot tell that this means portrait without looking up the Android constants. The check should name the portrait constant directly, so the intent is obvious and the axis-swapping logic is easier to maintain. Behaviour should not change.

The scaling helper in UIUtils reads widthPixels and heightPixels. When orientationValue is not equal to 1, it swaps them, so the ratios are always measured against a 360x640 portrait base. The comment explains the swap, but the condition itself uses a bare 1. Android defines Configuration.ORIENTATION_PORTRAIT as 1, so the behaviour is already correct. The problem is only that the number carries no meaning. I will compare against that constant and add the android.content.res.Configuration import. I prefer this to a local constant or a helper method because the framework value is the canonical name.

Because the constant's value is 1, every path behaves exactly as before. Landscape and undefined orientation values still trigger the swap, and only portrait skips it. A test should pin this down. In portrait, the 1080x1920 case should still turn 10dp into 30px. With a non-portrait value and swapped metrics, it should give the same result. Nothing else needs to change for this.